The test Javadoc comments open with internal job numbers such as "Job 16:", "Job 11:", "Job 8:" and "Job 25:". These labels point to a tracking scheme a reader can't look up, so they mean nothing to them. The comments should describe only the scenario each test covers, without the job tags.

In CommissionActivityTest, two Javadoc comments begin with "Job 16:". One sits above the withdrawal-flow test; it covers real-name info, bank transfer, an empty card number, an amount over the balance and the SMS code. The other sits above withdrawRefusesAnAmountBelowTheMinimum. The prefix only ties the test back to a work-item numbering. It adds nothing to the description, and it will go stale or confuse anyone who lacks that list. A job prefix of the same kind shows up in SettingActivityTest ("Job 11:"), ForgetPwdActivityTest ("Job 8:") and ConfirmOrderActivityTest ("Job 25:"), and probably in other test files too, so I will sweep them all in one pass.

I am not rewording the descriptions, only dropping the prefix. After that, each comment's first word needs a capital so it still reads as a sentence, for example "From the user center's…" and "An amount of a lone decimal point…". Nothing else changes: no test names, annotations or assertions. Nothing new needs to be tested, but the suites should still compile and pass as before.